The feedback alarm helper imports the navigation deep-link builder under the alias MessagingOptions. That name says nothing about what the class is and makes the notification code hard to follow. The import should use the class's real name so readers see plainly that a navigation deep link is being built. Behaviour must stay the same.

In FeedbackAlarmHelper, showFeedbackNotification creates its pending intent with MessagingOptions(context), then applies setComponentName and the rest of the chain. MessagingOptions is only an import alias for androidx.navigation.NavDeepLinkBuilder. Nothing in the name points to navigation or deep links, so anyone reading the notification code has to stop and trace the alias. The messaging service has the same problem, with unrelated names such as WebViewManager for PreferencesStore and GlobalDependencies for GlobalContext. The cleanup aims to bring all of these aliases back to the real type names.

In this file the fix is to import NavDeepLinkBuilder under its own name and update the single constructor call in showFeedbackNotification. I leave the NotificationBuilder alias alone, because it names NotificationCompat.Builder sensibly. This is a rename at compile time only, so behaviour does not change. The compiler will catch any use of MessagingOptions that I miss. Tests need nothing new. The existing build and notification tests should pass unchanged.